The data binding implementation classes for several screens and list cells hard-code variable ids as bare integers. The main TV station activity binding is one of them, and others include the ask-bar edit screen and various RecyclerView cells. The numbers 70, 28, 27, 1, 5 and 4 appear both in setVariable dispatch and in notifyPropertyChanged calls. These numbers silently go stale whenever the generated id table is renumbered, for example when a binding variable is added or renamed. The bindings should instead refer to the project's generated binding ids by name, so they keep matching the layouts after any regeneration.

Right now setVariable in TvStationMainActivityBindingImpl compares the incoming variableId against literal numbers. It treats 70 as vm, 28 as layoutManager, 27 as itemDecoration, 1 as adapter and 5 as click, and anything else falls to the else branch. Each setter also calls notifyPropertyChanged with the same literal after OR-ing its dirty flag (0x40, 0x80, 0x100, 0x200, 0x400) and before requestRebind. The only thing tying these numbers to real variables is a comment listing the ids. The cells bound through adapter/layoutManager/cell/itemDecoration carry similar comments. Those ids are assigned by the project's generated BR class, and nothing guarantees they stay put. As soon as a variable is added anywhere in the module, the alphabetical numbering can shift. Then setVariable starts routing values to the wrong setter, or rejecting them, and property-change notifications fire for the wrong id.

The fix is to import com.telvalix.shrmt.BR and replace every literal with the named field: BR.vm, BR.layoutManager, BR.itemDecoration, BR.adapter, BR.click, and BR.cell in the cell bindings. Another option the code hints at is keeping the numbers but checking them against the comments, or pulling them into local constants. That only moves the drift somewhere else. Referencing BR directly lets the compiler catch a missing or renamed variable.

Setter bodies, dirty-flag masks and the requestRebind calls stay as they are. Only the id references change. I leave the else branch of setVariable untouched, so unknown ids still return false. The same edit has to be applied to AskbarEditContentActivityBindingImpl, ServiceHotCellBindingImpl, NewsHVideoContentCellBindingImpl and StudioImagePanelListCellBindingImpl, along with any other binding impl that still uses literal ids. Each needs the BR import; NewsHVideoContentCell's file has no R import, so BR is added on its own. The comments that still list numeric ids will be out of date after the change and probably deserve a look. I should also confirm that BR actually defines all of vm, layoutManager, itemDecoration, adapter, click and cell, or compilation will fail.

A test should call setVariable with each BR field and check that it returns true and that the matching getter reflects the value. It should also check that an unrelated id returns false. To cover notifications, a registered OnPropertyChangedCallback should receive exactly the BR id of the setter that was called.